The SNP column of the search status table does not reflect the SNPs actually stored for a sequence. A record that has a SNP added with Add SNP or imported from dbSNP does not read "Selected". After switching modes or reloading the project, the column is rebuilt from a saved status text and can come back blank or stale. The TaqMan alternatives action should also become available once a sequence has stored SNPs. The column should say "Selected" whenever SNPs exist, "Unselected" when the user has chosen to overlook them, and "Not Searched" otherwise. HRM mode should keep showing its mutation status there.

When a sequence is first added, every status slot is filled with `SearchStatus.STATUS_NAMES[0]`, including slot 3, which is the SNP column. The trailing SNP value is "Unselected" when `hasSnp` is true, so a freshly imported record with SNPs never shows as selected. When rows are rebuilt from the database, the SNP text comes from RSMUTATIONSTATUS if that label exists, otherwise from SNPSTATUS. It goes into slot 3 as is, so an empty value leaves a blank cell instead of a "not searched" status. The root problem is that the column tracks a saved status string and not the SNP features themselves. `hasSnpAssay` has the same issue, because it looks at the seq type.

I want the stored SNP features to be the single source of truth. On reload I call `FeatureManager.loadFeatures(seqNo, Sequence.Feature.SNP)`. If it returns nothing, the state is empty. Otherwise SNPSTATUS only decides between "Unselected" (the user overlooked the SNPs) and "Selected". When the row carries a MUTATIONSTATUS label, which is HRM mode, that value is shown instead. An empty result falls back to `STATUS_NAMES[0]`. On import, slot 3 and the trailing value both become "Selected" when `hasSnp` is true. The CpG branch does not use the SNP value, so it is unaffected. I no longer read RSMUTATIONSTATUS, and I need to confirm that HRM rows really expose MUTATIONSTATUS. Loading features for every row adds cost, which should be acceptable for table sizes.

Other code has to agree with this. `hasSnpAssay` should use the same feature check, so that the TaqMan alternatives action follows the stored SNPs. `SnpManager`'s status update should also write the visible SNP cell through `SearchStatusModel.setCell`, because the SYBR Green and HRM models shift view columns. A test should load a record that has no SNP and check "Not Searched". It should then design TaqMan and expect the alternatives action to be disabled. After adding a SNP it should expect "Selected", switch modes and expect "Selected" again, and find the alternatives action enabled.